When a banner ad can't be shown, whether for a premium user, no network, or a failed load, its container currently collapses completely. That makes the surrounding layout jump. The container should keep its space and just go invisible, so screens stay stable whether or not an ad appears.

Right now `AdmobBannerAds.loadBanner` has two bail-out paths. The first is the early return when `isPremium || !isNetworkAvailable`. The second is the `onAdFailedToLoad` override. Both clear the container with `removeAllViews()` and then call the `gone()` extension from the commons utils. Gone drops the view out of layout, so anything placed relative to the banner slot moves when no ad arrives. I want the slot's footprint preserved. For that I'll switch both paths to the `hide()` extension, which I expect to mean invisible rather than gone. I still need to confirm its body does exactly that. If `gone` becomes unused here, its import goes too.

`removeAllViews()` and the callback messages stay as they are. Other banner or native helpers probably use `gone()` the same way, and I should check them for consistency. A test should assert that the container's visibility is INVISIBLE, not GONE, on both the premium/offline path and the load-failure path.